FillFormInputsTimeSelector no longer compiles against the current UI kit. The chips row, KitChipsViewContent and KitMainButtonContent are still called with parameter names the kit has renamed. The time-selector chips need to build again, with their layout, selection and enabled-while-not-loading behaviour unchanged.

The time selector builds a chips row. It passes a wrap-content width modifier, a list of KitChipsViewContent items produced from getValues(item), and a Small button size. Each item wraps a KitMainButtonContent.Default, is selected when selectedChipState matches the chip's minute value, and is disabled while loading. The kit's chip API now uses different parameter names, so wrapWidth, chips, kitMainAppearance, isEnable and kitMainButtonSize no longer resolve. Other call sites are being moved to the same names: modifierContent, content and size on the row, and content and isEnabled on each chip.

I am only renaming named arguments. I will not restructure the call or add adapters, because the values and semantics stay the same. The Default's fields (title, labelColor, isWrapContent) I leave alone. Whether labelColor still exists in the kit still needs a check. The code compiling and the existing chip selection behaviour are what a check should confirm.